When a visit note is opened while online, the notes library prunes local note databases that have gone unused for more than 21 days. The pruning wipes the wrong data. It clears whatever Realm the library currently holds, which is often the note the user had open before, and only then deletes the expired file. A clinician can lose the stored form and answers of a recent note just by opening another one. Pruning should empty and remove only the expired database and leave every other note's stored data alone.

In LibraryManagedRealm, deleteRealmDataBaseByName builds a File from the files directory and the given dbName. If that file exists, it runs a transaction calling deleteAll on mRealm when mRealm is non-null, then deletes the file and ignores the result. mRealm is whatever Realm the library last opened, typically the previously opened note, not the expired one. So deleteAll empties the wrong database, and the expired file is removed without its contents ever being cleared through Realm.

The fix is to open a Realm on the expired file itself, run deleteAll in a transaction, close it, and then delete the file. The configuration should match what the library uses for note databases: the same name, DATABASE_VERSION, RealmMigrations and NotesLibraryRealmModule. I'll add deleteRealmIfMigrationNeeded so an expired file from an older schema doesn't throw during migration; it is about to be wiped anyway. I could skip the Realm and just delete the file, but the existing intent is to clear the contents through Realm first. Opening a dedicated instance keeps that intent while making the target correct. The instance must be closed before file.delete() so no open handle remains. mRealm stays untouched.

The test logs in, opens a note for TASK, and waits for its "Vitals" section. It then creates an empty notes_lib_t-expired.realm file and writes a NotesV2Prefs dataBaseHashString entry dating it to 2020, which should be well past the 21-day limit. Opening a second task's note should trigger pruning. The test asserts that the expired file is gone and that TASK's Realm, opened through NotesV2Library.getManagedRealm(app).buildRealmConfig, still holds the VitalTemp question.